In the radio channel adapter, layout widths are set with bare numbers, -1 and -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intended match-parent or wrap-content width directly in the code, so the sizing logic is clearer and easier to check. Layout behaviour must stay exactly the same.

When binding an item, the adapter gives flContainer a width of -1 if the RecyclerView uses a GridLayoutManager. Otherwise, when SiteConfig.isWrapChannelWidth() is on, it sets -2 on both tvTitle and the container. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that they are unreadable without the comment. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced here, so this probably needs no new import. I'll reword the comment so it no longer talks about -2.

The compiled values are identical, so behaviour cannot change. The branch for the large or tall title style (104dp) and the other branch are left alone. This matches similar cleanups in ChannelAdapter, ProgramAdapter2 and NewsFragment. No new test is needed. At most, an existing layout check should confirm that grid items still fill the width and that wrap-mode titles still size to the channel name.